Docbase searches deliver results in two different ways. The XQuery path commits each batch to its executor before sending it. If that commit fails, the batch is dropped after only a status message, but it still counts toward the total. The other path pulls from an iterator and releases it afterwards. Neither path tells the client when the executor holds more results than it delivered, and cutoff messages from the executor never reach the client. Results should flow the same way for every docbase query. Every batch should be sent, truncation should be reported, and cutoff messages should reach the client under the source's name.

Today DocbaseAdapter splits on the kind of executor. For the XQuery case it calls XQueryStructureExecutor.execute with the session manager, event handler and a ResultListener, and that listener holds the executor. For every other IQueryStructureExecutor it calls execute(batchSize, sessionManager, anEventHandler), gets back an IResultEntryIterator, sends it through sendResultsPerBatch and releases it in a finally block. So there are two delivery models, one push and one pull, with separate batching code for the same job.

The push side has a real defect. Before each found() call, ResultListener calls m_queryExecutor.commitResults on the batch. If that throws a DfException, the catch only reports status(7, 7, ..., "Error before sending results batch"). The finally block then clears the list, so the batch is never sent even though it was already counted in the total. The listener also has no way to learn that the executor stopped short of the full result set. endOfResults takes no arguments, so m_isLastResultAvailable stays whatever the batching logic left it, even when more results exist. Nothing on the listener receives cutoff messages either.

I want one delivery model, and push through a listener is the one to keep. It already batches, tracks totals and facets, and needs no release step on the adapter side, because the executor owns its resources for the length of the call. Moving the push path onto the iterator would keep the release-in-finally pattern and still leave no channel for cutoff messages. So both branches will call execute(sessionManager, batchSize, eventHandler, listener), and ResultListener will stop knowing the executor at all. It will take only the source name, batch size and query, and I will drop the commit step. found() sits in a plain try/finally so the list is still cleared if sending throws, and a failed send now propagates instead of being swallowed.

For truncation, endOfResults gains a hasMoreResults flag. When it is true, I force m_isLastResultAvailable to false before sending the last, partial batch, so the client is not told it has everything. When it is false I leave the flag as the listener already set it and do not force it either way. A new onCutoffMessage(message, details) passes the message to foundCutoffMessage with the listener's source name. The details are not used there for now.

Other code has to move with this. The common package needs an IResultListener interface that ResultListener implements, covering the batch, end and cutoff callbacks. IQueryStructureExecutor and XQueryStructureExecutor both need the four-argument execute, and the iterator-returning execute probably goes away. commitResults on the XQuery executor may no longer have callers. sendResultsPerBatch in this class may become dead and needs a look. Every other implementation of IQueryStructureExecutor has to call endOfResults with a correct flag and forward its cutoff messages. The shared executeXQuery helper simply passes pBatchSize through now.

A test should pin down several behaviours. With a batch size smaller than the result count, every full batch and then the partial remainder reach found() for the right source. endOfResults(true) leaves the last-result flag false, and endOfResults(false) leaves it untouched. A cutoff message arrives through foundCutoffMessage with the source name. If found() throws, the pending list is still cleared, and no batch is silently counted without being sent. Both the XQuery and non-XQuery branches should follow the same path.